The Parcelable creators call the shared ParcelHelper under several different names for the same steps: opening an object header, building typed lists and parcelables, and checking the end offset. One consistent set of helper names is wanted across all creators, so readers see one vocabulary and the behaviour of each creator stays the same.

Today ZanCreator gets the end offset w from beginObjectHeader and reads field headers while the position is before w. Id 2 builds an ArrayList with readTypedList and zal.CREATOR, and a repeated id 2 replaces the earlier list. Id 3 is read with readString, and unknown ids are skipped. It then calls finishObjectHeader and returns new zan(version, list, string). ZalCreator and SafeParcelResponseCreator use the same begin/finish pair, while other creators use readHeader, readIntField, readParcelableField and checkEndPosition from a parcels package. I am settling on one set: validateObjectHeader, createTypedList, createParcelable, readInt and ensureAtEnd. I am renaming the call sites rather than keeping aliases, so the mix does not come back.

This only works if each renamed helper behaves exactly like the one it replaces. That needs a look in ParcelHelper itself, especially that ensureAtEnd still rejects a parcel whose position is not at w. A test should round-trip a zan holding a list of zal, a string and a version. It should also cover a missing field, which must come back as null or 0, an unknown id, which must be skipped, and a parcel whose length does not match the header, which must still be rejected.